The telegram classes, including the TX3/Hydrodigit one, depend on an optional-value type and an argument-check helper whose names (com.a.a.a.h, com.a.a.a.i) are unclear and whose methods (d(), b()) say nothing. Callers must pass the password in that type. The wanted outcome is that these classes accept and use Guava's Optional and Preconditions directly, and that the device-version accessor is named consistently across all telegram types. Model checks, error messages and parsing must behave exactly as they do now.

Today the TX3 telegram constructor takes the password as com.a.a.a.h<String>. verifyGeneration passes getGeneration() to SecuredTelegram.ModelType.fromCode and unwraps the result with d(). It then compares that value to TX3 and HYDRODIGIT with !=. For that comparison to work when no model matches, d() must return null for an unknown code. isHydrodigit unwraps the same way. The parser checks the data field identifier byte with com.a.a.a.i.b, which acts as an argument check. Sibling classes such as Tx11OmsTelegram, PcbRcuTelegram and HydrosonisTelegram follow the same pattern, so I update them all together.

I map the unwrap to orNull() and not get(). get() throws on an absent value, so an unknown version code would surface as an IllegalStateException, not the TelegramException callers expect. With orNull() an unknown code still fails the comparison and reaches the existing throw. Preconditions.checkArgument replaces the byte check one for one. The exception message stays word for word, including "(Generation)". Only the accessor changes: it becomes getVersion(), which probably means renaming it in SecuredTelegram. I still need to confirm there that fromCode returns Guava's Optional. I also need to check that the super constructor and every factory or caller passes a Guava Optional for the password.

Tests should pin down four things. A TX3 code and a Hydrodigit code are both accepted, and isHydrodigit is true only for the Hydrodigit code. A code for a known but different model throws TelegramException whose message includes the version value. An unmapped code also throws TelegramException, not a runtime exception. A wrong identifier byte at the data position still fails the argument check.